The push notifications are built with values of the wrong kind: the badge icon type gets an image resource id, and the category gets a progress-extra key instead of a real category. Launchers and the system may misread or ignore these. Notifications should carry valid values for both.

Right now the builder passes R.mipmap.app_logo_plain to setBadgeIconType. That method expects one of NotificationCompat's BADGE_ICON_* constants, so a resource id is just an arbitrary integer to the launcher. In the other branch, setCategory receives Notification.EXTRA_PROGRESS_MAX. That is the name of an extras key, not a category string, so the system sees a meaningless category and cannot rank or filter the notification by it. Both calls compile because they only take an int and a String, which is probably why the mistake went unnoticed.

I'll use BADGE_ICON_SMALL, so the badge follows the small icon the notification already sets rather than the large bitmap. I'll use Notification.CATEGORY_PROMO, which probably fits these server-pushed messages. CATEGORY_MESSAGE also needs weighing, but it is meant for direct person-to-person messages. The priority, sound, vibration and notify id calls stay as they are. The Lollipop branch and any other builder in the file still need a look for the same misuse. A test should build the notification and check that badgeIconType equals BADGE_ICON_SMALL and that category equals CATEGORY_PROMO.